The drawer use case needs to keep working with the reworked drawer analytics. The drawer events now expose API tracking directly, without a singleton instance, and name their arguments after the status and exception values the shared event model stores. The use case still uses the old call shape. Its view-type constants are reached through Java-style getter functions on an unnamed companion, which reads awkwardly from Kotlin. Calls from Kotlin and Java should be clear, and API timing should keep being reported correctly.

Today `trackApiTime` goes through `NextGenDrawerEvents.instance.trackApiEvent`, passing the time as a string plus named `status` and `reason` arguments. Status is "success" when `apiException` is null and "failure" otherwise, so even an empty exception string counts as a failure. The shared event model stores these as `apiStatus` and `apiException`. I am matching the drawer events' call to those names and dropping `.instance`, which assumes `NextGenDrawerEvents` is now reachable directly, probably as an object; I still need to confirm that. The null-versus-non-null rule has to stay exactly as the comment describes. A test should pin down three things: a null exception reports "success", an empty string reports "failure", and the exception text is passed through unchanged as `apiException`.

For the view types I could keep the `get...ViewType()` functions, but read-only properties with getters are the idiomatic form. They still compile to the same getter names for Java. I am also giving the companion a name so Java code reads sensibly. The private constants and their values stay as they are. Every caller needs updating. Kotlin callers change from `getDataViewType()`-style calls to property access such as `dataViewType`. Java callers that went through `Companion` must now go through the new companion name. The adapter code that switches on these types is probably the main consumer and needs a look, so that no type is left mapped to the wrong layout.